EmailAvailability still parses its reply through its own EmailIsAvailableParser, while the other user requests go through the shared response adapter. Its request method also declares no API or interruption failures. It should build its response the same way as its siblings and surface those failures to callers.

Today EmailAvailability.request casts httpDownloader to RegisteredStrings, hands it to a dedicated EmailIsAvailableParser, and casts the parse result to UserUidHttpResponse<Boolean>. The sibling requests, such as CanChangeEmail, SendVerificationEmail and IsUsernameAvailableRequest, all obtain that response from CommonHelpers.buildAdapter(httpDownloader, "httpDownloader", httpDownloader). They also now declare fema.response.exception.ApiException and InterruptedException on request. Keeping a one-off parser here means this request may handle replies differently from the rest.

I will switch it to CommonHelpers.buildAdapter with the same arguments CanChangeEmail uses, passing the HttpRequest directly rather than casting first. Because the shared path can fail with ApiException or be interrupted, request needs the same throws clause as its siblings. The override presumably has to agree with UserRequest.request, so that base declaration probably needs a look. Callers must now handle or propagate the checked exceptions, and EmailIsAvailableParser may become unused. The unchecked cast to UserUidHttpResponse<Boolean> stays. A test should check that an available and a taken email map to the right EmailAvailabilityResponse, and that an API error propagates out of request.